The alarm tests cover alarms that already sit in the schedule's pattern, but not the ordinary way a user adds one. That path runs from the calendar: select a day, open its shifts' alarms, add an alarm, pick a time, save, then choose in the scope dialog to apply it to this date only. Nothing checks that such an alarm is stored on that day's shift and actually set with the system alarm clock. A regression anywhere along that flow would go unnoticed. I want an end-to-end test that runs this flow and checks both results.

Today the test class has one setup helper, openWithAlarms. In one go it computes ringsAt as a whole minute some minutes ahead, turns alarms on in AlarmPreferences, enables the team's alarm event for schedule "s1", works out that minute as a minute of day, and opens the screen with a template whose every shift already carries an alarm at that minute. That is fine for tests about already-configured alarms. It does not fit a test where the alarm must come from the UI, because the schedule must open without any alarm while the alarms feature and team event are still on.

So I'll split the helper. One part, alarmsOn, sets ringsAt and the preferences. The minute-of-day calculation becomes a property computed from ringsAt, so the new test can feed it to the time picker and use it in assertions. openWithAlarms becomes alarmsOn followed by the same screen.open call with the patterned template, so existing tests behave as before. I prefer this to adding a flag to openWithAlarms: a boolean that skips the template would hide the difference between the two setups.

The new test calls alarmsOn with two minutes ahead, so the alarm rings today in most cases. It opens the plain schedule, converts ringsAt's calendar day to a Julian day with DateUtils2.calendarToJulian, and taps that cell. Then it taps the fifth action-bar item, index 4, which I take to be the alarms button, and follows into SecondaryActivity. Inside, it clicks list_add in the recycler. It finds the AlarmEditDialog among the child fragments of the activity's fragments and clicks its time field. It fetches the TimePickerDialog by the "time_picker" tag and drives onTimeSetListener directly, since clicking a clock face under Robolectric is fragile. It confirms with the MaterialDialog's positive button and triggers action_done from the toolbar menu.

Finishing with a result doesn't reach the main activity under Robolectric on its own. MainScreenDriver needs a finished helper that passes the followed activity's result code and intent back through receiveResult and then pumps. After that the scope dialog should be the latest dialog. Its options are pattern, all like it in the pattern, or this date only. I click index 2 through the PlainListDialogAdapter to pick "this date only". I'm not fully sure the index order is stable, so the comment states the assumed order.

The checks are these. The stored schedule's shift for the team on that day ends with Alarm(minuteOfDay, "", true), with an empty label because the dialog was left blank. And the AlarmManager's next alarm clock, waited for, fires exactly at ringsAt. Matching ringsAt to the minute guards against timezone or day-offset bugs in arming. One edge is a run close to midnight: two minutes ahead could roll into tomorrow. The day is taken from ringsAt, not from now, so the right cell is still selected, provided tomorrow's cell is visible on the calendar.

Separately, BaseHiltFragment uses an unclear fragmentflag.FragmentContextFix helper. I'll replace it with Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to check that the meaning lines up, since the old name reads as "enabled" and the new one as "disabled". That fragment setup is probably exercised when AlarmEditDialog is created in this test.